The help list screen misbehaves when loading fails. A failed network call leaves the refresh or load-more spinner running, and a failed page makes the next load-more skip a page. Appending data before any adapter exists can crash. Triggering a home-page refresh should always reload from page one.

In initData the success branch appends jobs and then calls processAdapter.notifyDataSetChanged(). The comment there says this relies on an adapter created by an earlier non-empty refresh, so if that never happened, processAdapter is null and the call throws. I guard it with a null check and do not build the adapter here, because creating it belongs to the refresh path. When the response state is bad, the spinner is closed, but current was probably already incremented before the request. That leaves the page counter ahead of the data. I decrement it on the load-more error path. onFailed is empty today, so the spinners never stop. I make it mirror the error branch: finish the refresh, or roll back current and finish the load-more.

The "homePage" refresh flag calls initData(current, true) with whatever page current holds. After scrolling, that refreshes the wrong page. I reset current to 1 first. A test should cover four things: a failed load-more followed by a retry requests the same page, the spinners end on network failure, appending with no adapter does not crash, and the homePage refresh starts at page 1.